Two problems in the web fragment. First, the hybrid config and error property files opened from assets are never closed after loading, so each fragment creation leaks a stream. Second, when a link gets the app name added as a "params" argument, the rewritten URL is never actually loaded. The fragment should load the rewritten URL itself.

In setup, the fragment calls Properties.load directly on getResources().getAssets().open(...) for HYBRID_CONFIG and HYBRID_ERROR. Nothing holds the InputStream, so nothing can close it. I'll keep each stream in a local and close it in a finally block. That closes it even when load throws. The existing catch of IOException still logs. A failing close also becomes an IOException and lands in the same log. That's acceptable, and for the error file it means mError stays unset, the same outcome as a failed load. I'm avoiding try-with-resources in case the project's minimum API doesn't support it; that still needs checking.

In shouldOverrideUrlLoading, the URL gets rewritten through UtilOuer.addUrlParam and stored in mUrl. Then the code returns super.shouldOverrideUrlLoading(view, params). The base WebViewClient probably just returns false without loading the new string. The WebView then continues with the original url, and the params argument is lost. Calling view.loadUrl(params) and returning true makes the rewritten URL the one that actually loads. A test should confirm that the loaded request carries the params argument and that the asset streams get closed.